The place-management screen, ShopPlacemanage, is hard to read and maintain. Its static helpers for reading and setting fields carry opaque numbered names such as access$3100, and its setup methods are single letters (k, l, m, n). So the code that uses them, like the address-list and delete handlers, gives no hint of which field is touched or what step runs. I want every one of these renamed to say what it does, with all callers updated, and no change in behaviour. The sibling order-list and submit screens are getting the same cleanup.

Today ShopPlacemanage exposes about two dozen static methods, each taking the activity and either returning one field or assigning one and echoing the value back. Their names are numbered: access$2100 through access$4600. The lifecycle methods are no better. onCreate calls k(), n() and l() in that order, and onResume calls m(). From the bodies and the comments (控件, 列表和监听, 加载地址列表), k finds the views, n creates refreshHandler and deleteHandler, l builds the places list with its PreferenceListAdapter and wires listeners, and m shows progressBar and asks placeAdapter.loadAddressList for the user's addresses.

The problem is purely one of legibility. A line in PlaceManageHandler like access$3000(placeManage).setVisibility(access$3100(placeManage).isEmpty() ...) only makes sense after looking up two numbers. The 333 and 222 message branches, and the delete result in PlaceManageUpdateHandler, are exactly the places where someone debugging default-address handling needs to read the code at a glance.

I am choosing plain renames over a larger restructuring. The handlers could be made inner classes, or the fields opened up, but that changes structure and visibility across several files. A rename keeps every signature, body and call order intact. For the accessors I use a consistent scheme: fieldOf for getters and setFieldOf for setters, for example placesOf, placeControllerOf, emptyLayoutOf, selectedPlaceOf, preferencesOf and setSelectedPlaceOf. The setters keep returning the assigned value, since callers may depend on that.

A few names need care. Two ProgressBar fields exist, progressBar and loadingBar, so progressBarOf and loadingBarOf must stay distinct. The SaleApi field is called placeAdapter, and I follow the field name (placeAdapterOf) rather than the type. Keeping the two aligned is more useful than "fixing" one of them here. The setup methods become initViews, initHandlers, initListAndListeners and loadAddressList. I keep k and l public, and m and n private, as they are now, and onCreate keeps the same order of views, then handlers, then list. That order matters because the list setup probably relies on the views and handlers already existing.

Beyond the two handler classes, I still need to check the rest of the project for calls to the old numbered names on ShopPlacemanage. The listeners wired in initListAndListeners, and any dialogs, probably call helpers like setSelectedPlaceOf, setEditingOf or deleteDialogOf, and every such call site must move to the new name or the build breaks. Numbers like access$2100 also appear on ShopOrderList and ShopSubmit but refer to different fields there. Each class is renamed on its own, and a search-and-replace must be scoped per class, not done on the bare token. ShopSubmit also gets its handler19 field renamed to orderHandler in the same spirit.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. After that, a test should pin down what the handlers do. On a message with what equal to 333, the progress bar is hidden, the places list is replaced with msg.obj, the adapter is notified, and the empty layout is visible exactly when the list is empty. On 222 with result "success", the selected place's name, phone, address and postcode are written under the defaultname, defaultphones, defaultplace and defaultpostcode keys. For the delete handler, deleting the current default clears the preferences and removes the item from the list.